On the home screen, failures are not reported. If a pull-to-refresh gets an HTTP error from the dashboard request, no error message appears and the progress dialog may stay up. If the server refuses a game check with only a message, that message is not shown. Users should see what went wrong and not be left waiting.

In the dashboard callback in MainActivity, the 500 branch and the generic-error branch sit one level too deep. They hang off an inner condition inside the successful-response path. So a non-2xx dashboard response probably reaches neither branch: pDialog is never dismissed and no toast appears. I am moving both branches out to the outer response check, so a 500 dismisses the dialog and shows "Internal server error", and any other code shows the generic message. The game-check callback dismisses the dialog and then reads the "result" array straight away. A refusal that carries only "status" and "msg" probably fails there. It should check "status" first, show "msg" in a Snackbar and return.

In HomeTest I keep the refresh listener in a variable so it can be called again. I add "api-get-dashboard-data" to the failing set, refresh, wait for the "Internal server error" toast and assert that pDialog is not showing. For the refusal, I have "api-check-games-active-inactive" refuse with "Invalid game", tap row 0 and wait until the screen shows it. Then I clear refusing so the later open-row checks behave as before.